The older live-room code, the qavsdk and suixinbo parts, expects the application object to supply the signed-in user's details and the AV control instance. ModernApplication provides neither today, so those screens have nowhere to read or store them. They need to work inside this app.

ModernApplication today only sets up cache folders, such as the avatar directory under CommonEnv. It has no notion of a current live user and no route to QavsdkControl. The older live module probably reaches both through the application instance, so I want accessors there that match what it calls: getQavsdkControl, getMyselfUserInfo and setmSelfUserInfo. I keep setmSelfUserInfo exactly as that code spells it, even though the name is odd, so callers still compile.

QavsdkControl is already a singleton. Rather than keep a second copy on the application, I return getInstance(). The user info does need to live here, so it is a field that starts as an empty UserInfo. That way callers never get null before login, but it does mean they may see a blank user. I still need to check where login fills it in, probably through the setter. I use fully qualified names because a different UserInfo type is probably already in scope. A test should check that a value given to the setter is what the getter then returns.